In YearCancleActivty, createYearViewModel stores the freshly created view model in a variable typed as the generic ViewModel and then downcasts it back to YearCancleActivityModel on return. This redundant cast hides the real type and clutters the code. The method should read cleanly with the correct type throughout, behaving exactly as before.

Right now createYearViewModel asks ViewModelProvider.AndroidViewModelFactory, obtained from MyApplication.getInstance(), to create YearCancleActivityModel.class. It assigns the result to a plain ViewModel local, runs Intrinsics.checkExpressionValueIsNotNull on it, and then casts it back to YearCancleActivityModel. The factory's create method is generic over the requested class, so its result is already YearCancleActivityModel. Widening it and then casting back adds an unchecked-looking cast for no reason. I'll declare the local as YearCancleActivityModel and return it directly. The null check and its message string stay as they are.

Behaviour doesn't change. The same object is returned, and the cast could never have failed. The same pattern shows up in createPayViewModel in VipPurchaseGuideActivity, and a redundant upcast to ViewModel shows up in the createViewModel methods of PayActivity and PaySuccessActivity, so it makes sense to tidy those in the same pass. A test only needs to confirm that createYearViewModel still returns a non-null YearCancleActivityModel.